When a cloud video segment is decrypted with the wrong key, saveFileAES quietly writes garbage into the cache file and reports success. The player then treats that file as video. A segment that cannot be decrypted, because its padding does not check out, should instead make the save fail with an IOException.

Right now, when a key is given, the method wraps the buffered file stream in a CipherOutputStream and copies the input through it. CipherOutputStream runs doFinal when it is closed, and it swallows a BadPaddingException there. So a segment sealed under a different key is written out as scrambled bytes and the call returns normally. I plan to drop the wrapper and drive the Cipher myself. For each chunk read I call cipher.update and write whatever comes back, skipping null. After the loop I write the result of cipher.doFinal(). If there is no key, I write a copy of the buffer trimmed to n bytes. A padding failure from doFinal then reaches the existing catch for non-IO exceptions. That catch probably rethrows it as an IOException, which I need to confirm, because the test expects one.

The test should encrypt a short text with AES/CBC/PKCS5Padding, using the key itself as the IV, as the method does. Saving it with the right key must give back the plaintext exactly. Saving it with another 16-byte key must throw IOException. One limit: CBC padding can occasionally validate by chance under a wrong key, so this check is a strong guard, not a guarantee.